The work comment list shows stale content. When the comment list is replaced through setData or setList, the rows keep rendering the old data, because only the adapter's own list is updated. Recycled rows also keep a previous comment's time, for the comment or its reply, when the new item has no creation time. Rows should always reflect the current data, with an empty time where none exists.

WorkCommentAdapter keeps its own list field, but getView reads each row through getItem, which comes from SchoBaseAdapter. Right now setData only assigns this.list, and setList does the same, so the base class data that getItem serves never changes. The list field and the displayed rows drift apart. Keeping a second copy in sync by hand is fragile. Rewriting getItem to read the local field would also work, but the simpler fix is to have setData call super.setData(data) and then keep this.list for the code that still uses it. setList should go through setData rather than assigning the field directly. It still resets the spread map for each index afterward. I'm assuming super.setData stores the list and probably notifies the view; whether it calls notifyDataSetChanged still needs a look, so callers don't refresh twice or not at all.

The second problem comes from view recycling. When cm.getCreateTime() or the nested comment's getCreateTime() is 0, the code skips setText, so tv_time or comment_time keeps whatever the recycled view showed last. Adding an else branch that sets an empty string fixes both. A test should check that after setData or setList, getItem and getCount return the new items. It should also check that a recycled row bound to an item with createTime 0 shows an empty time in both tv_time and comment_time.